The Metro tab's banner carousel should turn on its own while the tab is showing and stop when it is not. Today a refresh can break it. If the user has swiped to a later picture and a newer, shorter banner arrives, the title and dot lookup can run past the end of the list. An empty banner fails the same way, and the tiles below it never appear. Stale pages can also linger. A refreshed banner should start cleanly at its first picture, or show nothing when it is empty.

When the banner data arrives, the code sets a fresh MyPagerAdapter on the pager. It then writes the title and enables the dot at previousSelectPosition. That field keeps whatever page the user last reached. setAdapter starts again at page 0, so with a shorter list topList.get(previousSelectPosition) or llPoints.getChildAt(previousSelectPosition) can be out of range. With an empty list even index 0 fails, so the code after it, including the tiles, probably never runs. I reset previousSelectPosition to 0 and only touch the title and dot when topList has entries. destroyItem has a related problem: it removes imageViewList.get(position), but by then imageViewList may already hold the new banner's views. The old page would stay in the container, or the lookup would be out of range. Removing the object the pager hands in is exact and does not depend on the list. Fragment101 needs the same destroyItem fix, and there notifyDataSetChanged becomes setAdapter so it also restarts at page 0.

For the auto-turn, I tie the timer to the fragment's lifecycle. In onPause I cancel the timer and null it out, because a cancelled Timer cannot be rescheduled. In onResume I call timerTask() to build a new one. I still need to check whether timerTask is also started elsewhere, since that could leave two timers running.

A test should open the Metro tab and see the pager advance to page 1. It should then swipe the cached banner to its last picture and feed in a shorter banner. The adapter count should drop to two, and the title should match the current page. An empty banner should still leave the tiles filled.